The "+" button in the files tab's title bar does nothing today: tapping it should ask for a folder name, create that folder, record it as a folder in the file database, and show it in the list. That lets users organise their recordings into folders from the files tab.

In the component's FileFragment wiring, several dialogs the fragment uses get their instances: the operate dialog, the folder and sort-style selectors, and the progress dialog. The add-folder dialog gets nothing, because its injector setter in FileFragmentInjectors is commented out and the fragment has no addFolderDialog field. As a result onClickAddFolderBtn has nothing to open. I am restoring the setAudioDialog injector along with the fragment field and handler. Here I pass a RenameFolderDialog2 built from fragment.requireActivity() rather than ctx, probably because the dialog needs an activity context. I am keeping the setter's existing name so it matches the injector, odd as the name is.

The handler creates the directory if it is missing. It then adds a folder row to the database, toasts success or failure, and reloads the list. A test should tap the title-bar "+", type a name, and confirm. It should then assert that the directory exists, that its database type is FOLDER, and that the list is visible. The test must delete any leftover folder first, because the app's public folder persists between runs.